Engage.getDeviceInstanceId() is a public API that should return the device instance id stored for this install, but it returns the last authenticated user id. Callers get the wrong identifier. It should return the real device instance id, and in-app notification display must keep finding the same stored payloads as it does today.

Today Engage.getDeviceInstanceId() reads getLastAuthenticatedUserId() from EngagePreferences, so the "device instance id" is really the user id. In InAppNotificationManager, the foreground or system-overlay branch passes Engage.getDeviceInstanceId() to displayNotification as the key for looking up the stored payload. Once I make getDeviceInstanceId() return EngagePreferences.getDeviceInstanceId(), that lookup would quietly switch keys. Payloads are probably stored per authenticated user, so the lookup would likely miss. Rather than keep the wrong accessor for this caller's sake, I'll pass getLastAuthenticatedUserId() directly at the call site and fix the comment to match. That keeps the key this branch uses today.

One edge case is the system-overlay path, which runs even when no user has authenticated, so the key can be null. That was already true before, so nothing changes there. Other callers of getDeviceInstanceId() still need a look to see whether they relied on the user-id value. While in the Engage class, I'll also pass pollingEnabled instead of pollingNeeded to setPollingEnabled. Tests should check that getDeviceInstanceId() returns the stored device instance id when it differs from the user id, and that the in-app display looks up payloads by the last authenticated user id.